On an approved maintenance application, the user can tap 实际费用, choose 维修 → 上报, fill in the repair form and submit it. The report is saved, but it is not tied back to the application it came from. When the user returns to the application, it still does not read "已提交,待验证 >", and tapping it does not open the report that was just filed. Reports filed this way should be linked to their application, just as an already-linked one is, so the applicant and the verifiers see one consistent record.

Today the job-5 test covers an application that already has a report. The detail shows "已提交,待验证 >" at R.id.edit_actual and hides R.id.btn_start_phote. Tapping edit_actual starts com.valtevio.car.reported.ServiceDetailActivity with bizType 4, and the test pins that intent to a reportId extra of 7. That case works because the link already exists in the seed data. What nobody checks is the path where the link gets made: filing a repair report from application WB202612020002 through the 实际费用 menu. That path probably does not record which application the report belongs to, so the detail never flips to the submitted state.

I mean to fix the linking itself and pin it with an end-to-end test rather than a unit check on one field. The test opens the list as "user" and taps that application's row. It taps edit_actual and, in the menu activity, taps the tv_up of the first adapter row (维修). The form is filled through the rows in ll_info_add, matched by their tag: factory, projectName and maintainCost. The test then clicks btn_oil_submit and asserts the form finishes, using the toast as the failure message. After that it hands the result back through the menu to the detail, calling receiveResult on each in turn, and checks that edit_actual now reads "已提交,待验证 >". Last, it taps again and checks that the opened screen's text contains 城东汽修厂 and 更换刹车盘. That proves the detail opens the new report, not just any report.

I also want the existing job-5 test to stop asserting reportId == 7. How the detail names the report it opens may change along with the linking, so asserting on one extra would tie the test to wiring I don't want fixed. What matters to a user is that the shown screen holds the right content: 福特4S店 and 更换氧传感器. So I keep the component and the bizType 4 checks. I peek at the started intent instead of consuming it, so I can then launch it and read the decor view's text.

The form has a quirk. It fills itself from the application a short while after opening. If the test types too early, that prefill would overwrite the values. So the test idles the main looper for two seconds and settles before typing. The helper that finds a row's input skips disabled EditTexts, since a row may hold read-only parts, and it fails loudly when no row carries the tag. The permission grant for fine and coarse location comes first, because the form may ask for location before submitting.

Seed data for this stage probably needs a look too. Another module's verification test, VerifyTest, now expects six rows under 车辆费用核实 instead of five. The extra row is a repair report from seed-p06, WX202612060001. Under the 核实中 filter the count goes from one to two, and the test checks that both NJ202612010001 and WX202612060001 are present rather than relying on row order. Any other test that counts reports across stages may need the same adjustment.

The test should pin down three things. The submitted form finishes, and the result passes back through both activities. The application detail shows the submitted state once the result arrives. Tapping it opens a report with the typed factory and project, so the linked report is exactly the one just filed.